When the video feed scrolls but the same video holder stays at the reported position, the listener still handles it as a new current holder, so the video already playing gets disturbed. A video that is still in place should keep playing without interruption while the user scrolls.

On every scroll event, VideoScrollListener reads the holder at the position the layout manager reports. If that holder is a VideoViewHolder, it takes adapter.currentViewHolder as the previous holder and then swaps in the new one. It never checks whether the new holder is the same object as the current one. Small scrolls that leave the same item in place therefore send the playing holder through the swap logic against itself, which probably stops or restarts its video. What happens to previousHolder inside that branch still needs a look.

The simplest fix is to also require vh != this.adapter.currentViewHolder before entering the branch, so a repeat of the current holder does nothing. I could guard inside the branch on previousHolder instead, but skipping the whole branch is clearer and also avoids the "child exists" logging. A null or non-video holder still does nothing, as before. The class comment should say the current holder keeps playing. A test should scroll without changing the reported holder and check that playback continues, then scroll to a different holder and check the switch still happens.